The player a ValsaFenView exposes can only take integrations and report the subtitle style. An app cannot set a source, play, pause, seek, reach the ads, or listen for player events through it, so it has to reach past the view to whichever local or cast player happens to be active. I want view.player to be the one thing an app drives. A source should pass through server-side ads first. Commands and events should follow playback onto the receiver and back, keeping the same stitched source and position, so casting stays invisible to app code.

Right now InternalPlayer holds the current content player, either a local one built through the factory registry or the CastPlayer, and routes between them as a CastPlayerRouter. Its pause() is a plain member and is not part of Player. The Player interface itself offers only addIntegration and getTextTrackStyle. So the routing exists, but nothing public sits on top of it. An app has no supported way to load a source, control playback, or hear events that keep working after a handover.

I'll widen Player. It will extend EventDispatcher over PlayerEvent and gain getSource/setSource, play, pause, getCurrentTime/setCurrentTime and getAds. InternalPlayer implements these by delegating to whatever contentPlayer is at that moment, so casting needs no branching outside the router. I'll send setSource through an AdsImpl first, because a server-side integration may replace the URL with a stitched one. That result has to be what reaches the receiver, and what comes back on stop. If contentPlayer is a CastPlayer, the result goes to it with the config; otherwise switchToContent builds a fresh local player. InternalPlayer also becomes the ads' ContentPlayerErrorDispatcher, so an ad error invalidates the current content player rather than getting lost. For events, a single forwardEvent listener re-dispatches synchronously. It probably needs attaching to each new content player and detaching from the old one on every switch, and I still need to check that the switch path does this.

The edge cases are about handover. Position and the stitched source must survive both directions. A pause issued while casting should produce exactly one PAUSE on our listeners, not a duplicate from the old local player. Calls made before any content player exists fall back to no-ops through the null-safe delegation. To test this offline, the reflective fakeContentPlayer has to remember state. A getter should return what its setter last received instead of always 0.0 or null, or else currentTime reads back as zero and the handover carries nothing.

The test in ValsaFenViewTest should pin down the whole round trip with a simulated cast device. Before casting, the recorded calls are "ssai", "setSource", "play", "setCurrentTime", in that order, ignoring addAllEventListener and setSurface. After that, the source is the "?stitched" URL. After cast.start the receiver holds that URL at 10_000 ms. Pausing and seeking to 30 leave it paused at 30_000 ms with one PAUSE event seen. After cast.stop the local player is back on the stitched source at 30.0. The test clears the simulated device at the end.